ActivityMain has several thin aliases that all do the same thing. navigateToContent, openContent and openFragmentPage each forward to openContentDetails. openLoginPage and showMain each forward to showLoginFragment. Screens pick one of these at random, which makes navigation hard to follow. Every caller should use one clearly named entry point for each destination, and the redundant aliases should go.

Right now ActivityMain declares openContent, navigateToContent and openFragmentPage as one-line delegates to openContentDetails, which adds FragmentDetails with a back-stack-indexed tag. It also declares openLoginPage(freePackage) and showMain(freePackage, giftCode) as delegates to showLoginFragment. Nothing differs between the alias and the target, so the cause is just naming drift. I'd rather delete the aliases and point callers at the real functions than keep them deprecated, because they carry no behaviour. In FragmentSearch both click handlers call navigateToContent, and they should call openContentDetails directly. The saveSearch call before the second one stays where it is.

Other callers have to change too: the star details overlay, the details fourth list, the profile list and seen adapters, the show-more cards, and the home adapter inside ActivityMain. For the login aliases, I have to pass the defaults explicitly so behaviour stays the same. openLoginPage(false) becomes showLoginFragment(false, null, null). showMain(true, giftCode) becomes showLoginFragment(true, giftCode, null). Once the aliases are deleted, any caller I miss will fail to compile, so the build itself checks that I found them all. A test should confirm that clicking a search result still adds FragmentDetails for the same Content.